In MyEventsManager, the method that gathers last-minute subscribable events keeps the looked-up constant in a variable named `cc`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, with behaviour unchanged.

The method builds `subscripableEvent` by fetching the constant for `MyConstants.CONSTANTS_EVENT_RES_LAST_MINUTE` from `MyApp.dataManager.constantsManager`. It checks that the constant is non-null and that `details.value` is not empty via `MyUtils.isStringEmptyOrNull`. It then splits that value on commas into event ids and resolves each one with `getEvent`. All of this goes through a local called `cc`, so a reader has to trace back to the lookup to see it is the last-minute reservation constant. I'll rename it `lastMinuteConstant`, after the constant key it holds.

This is a pure rename of a local. It must hit every use: the declaration, both parts of the null/empty guard, and the `split(",")` call. The null check and its short-circuit order stay exactly as they are, so a missing constant or empty value is still skipped. The name `subscripableEvent` has its own typo, but I'm leaving it alone to keep the change narrow. No other code refers to a local, so nothing else needs to change. An existing test of the last-minute event list, if there is one, should pass unchanged.